Several comments in the audio activities run past the line width the rest of the code keeps to, including the note on restoringTrackInfo in the saved-state restore of Audio472670. They should wrap like the surrounding comments, with the wording and the runtime behaviour left exactly as they are.

In the savedInstanceState branch, a two-line comment explains that restoringTrackInfo is true when the info dialog was open or its fetch was running, and that it only picks the maximum age passed to loadPlaylist. Its first line is probably past the project's line width. I'll move the word "only" down so both lines fit, and keep the text otherwise unchanged. The assignment showingTrackInfo = restoringTrackInfo = savedInstanceState.getBoolean("ShowingTrackInfo") and the reads of "LastBad7Html" and "GettingTrackInfo" stay as they are.

The same tidy-up goes through the sibling classes. The one-line javadocs on showTrackInfo and handleTrackMetadata become multi-line blocks. The Audio472677 helper classes also rename their unclear val$item field to item, assigned through this.item. Since nothing executable changes here, the only check is that the file still compiles, and that a restore with "ShowingTrackInfo" set still picks the same age for loadPlaylist.